When the system recreates a gift page in the 3-seat room's gift panel, for example on rotation, the page comes back with an empty grid and no click listener. A recreated page should still list its gifts and respond to taps, just as a freshly created one does.

Right now GiftListFragment keeps businessType and giftListAdapterBeanList as plain fields that the pager sets before the view exists. A fragment the system recreates comes back with no-arg construction, so both fields are null and the grid stays empty. The clean fix is to back both properties with arguments, since arguments survive recreation. That means getters and setters that read and write the Bundle, with the list copied into an ArrayList so it is serializable. The listener cannot go in a Bundle, so the pager has to reassign it. A restored page reaches the pager through instantiateItem without going through getItem, so I override instantiateItem. The listener setter also pushes the value into an existing adapter, which makes the adapter's listener a public var.

The adapter still binds the room layout through the dynamic-panel binding class, which probably fails on that layout. It needs its own ItemDialogGiftPanelNewBinding branch for businessType other than 1. Tests should add a page with businessType 0 and a "玫瑰" gift, check that the gift shows, then recreate the activity and check again by tag.